PrizeData, along with many other model and event classes, checks its constructor arguments for null and compares fields in equals through helpers on an unclearly named class, Yw.k, using one-letter methods g and b. Readers cannot tell what these calls do without looking them up, and other classes already call the standard Kotlin intrinsics under their real names. The null checks and equality helpers should read as what they are and be the same across the codebase. How construction and equality behave must not change.

Today the PrizeData constructor passes each of its seven strings (titleEn, titleAr, descriptionAr, descriptionEn, badgeText, photoUrlEn, photoUrlAr) to k.g along with the parameter name, and only then assigns the fields. equals chains k.b over the same seven fields. From how they are used, g is a null check on a parameter and b is a null-tolerant equality test. The names say none of that, and the import of Yw.k gives no clue. Other classes are in the same state: UiState, OnCallClick, OnColorSelect, OnPriceChange, AdditionalCoverClickEvent, ClaimClickEvent and AcceptClickedEvent all use Yw.k.g and Yw.k.b. AddonItem uses a third spelling, intrinsics.Intrinsics.

I will point every call site at kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter for the constructor guards and areEqual for field comparison, and keep each name string exactly as it is. Writing a local helper with clearer names would add yet another variant, and the standard class is what these call sites mean. In PrizeData I swap the import rather than qualify every call, because the file imports k at the top. The UiState and event classes already fully qualify their calls, so I keep that form there.

The order of the checks and the name strings stay the same, so the first null argument is still the one reported. The constructor keeps its mixed parameter order, which the doc comment warns callers about. UiState's prizes still skips the check, and its comment needs the helper's new name. A test should build PrizeData with each argument null in turn and expect the matching parameter name in the error. It should also check that equals is true for identical values and false when any one field differs. I should also search the rest of the project for leftover Yw.k uses, since more files are affected.